The schedule list adapters have numbered names, ScheduleAdapter2 and ScheduleAdapter3, that say nothing about how they differ. Anyone choosing between them for a game screen has to open both to find out. The adapters should have names that describe what they are, and the game screens (Starline, Gali Desawar and others) should keep showing and refreshing their schedules exactly as they do today.

ScheduleAdapter2 renders one row per BidItem and draws a null entry as a loading row. StarlineGame creates one in loadGames with the activity, its RecyclerView and the item list. It creates another when the request returns, after filling items, and sets it on the view again. GaliDesawarGame follows the same pattern. I'm renaming the adapter to CountdownScheduleAdapter and the sibling ScheduleAdapter3 to GameScheduleAdapter. Every reference then has to move with it: the import, the field type and both constructor calls here, the same spots in GaliDesawarGame, and the comment in TextAdapter that names the adapter. Other users probably exist and still need a search, because the old class name will no longer compile.

While I'm in the adapters I'm also renaming the misleading firstVisibleItem field. It actually holds linearLayoutManager.getItemCount(), so totalItemCount is the honest name. The load-more condition keeps the same comparison against lastVisibleItem plus the threshold, so behaviour stays the same. This is a pure rename with no logic change in StarlineGame, so a real test isn't needed. The build compiling is the main check. After that, a quick run of both game screens should confirm the list still loads, pull-to-refresh still clears, and a list near its end still triggers load-more as before.